The sound picker in Settings misbehaves. Tapping a second sound while the first is still playing does not play the new one reliably, because the app tries to reuse a player that is busy. Players are never freed, and a sound keeps going after the dialog closes. Sound names are shortened for display with a pattern match, so a name with any character followed by "wav" loses more than the extension. Turning the rotation switch on does not free the screen orientation right away. The speech engine is never shut down, so engines pile up each time the screen is rebuilt.

In the sound dialog's item click handler, the code creates a new MediaPlayer only when the current one is not playing. If a sound is still playing, it calls setDataSource on that same busy player. On a real device that call is illegal in the playing state, so the tapped sound fails. When the player is idle, the old instance is simply dropped without being released. Nothing stops playback when the dialog goes away either. My fix is to release the previous player on every tap and always build a new one, then release again when the dialog is dismissed. Releasing also stops a sound that is still playing, which is what a user expects when picking another one. I prefer this over calling reset on the existing player, because reset needs the player to still be valid, and after a dismiss it will already be released. Calling release twice is harmless, so a later tap after reopening the dialog is fine. The old code already called isPlaying on the field, which probably means it is never null at that point. I should still check where else the mediaPlayer field is touched.

The display name is built with replaceAll(".wav", ""). That argument is a regex, so the dot matches any character, and a name like "Swav.wav" would be cut wrongly. Switching to the literal replace fixes this. The same call appears where the settings screen restores soundInfo, and the adapter row text needs the same change.

For rotation, setupRotationSwitch runs last and either unlocks orientation or locks it to sensor portrait, depending on prepareSecondsA. When the user turns the switch on, the listener sets prepareSecondsA to 1 and calls setRotationLock. It never undoes the portrait lock on the activity, so the screen stays pinned until the view is rebuilt. Calling ScreenOrientation.unlockOrientation in that branch makes the change take effect at once.

onViewCreated creates a new TextToSpeech each time the view is built, and nothing ever calls shutdown. Because the fragment can get a fresh view more than once, I shut down any existing engine before creating the next one, and I shut it down again in onDestroy. I could have paired it with onDestroyView instead. Guarding in onViewCreated keeps creation and cleanup next to each other, and onDestroy covers the final teardown.

Tests should make the shadow media player emulate invalid-state errors, as a device does. They should then tap one sound and, while it is still playing, tap another, and check that the last played source is the second sound. After toggling every switch, the requested orientation should be SCREEN_ORIENTATION_USER. The shown sound names should lose exactly the ".wav" suffix and nothing more.